In the video cut control, the left and right seek bars refresh through helper calls with unclear names, X() and y(). Tapping to extend a range by five seconds, restoring saved before/after times, or saving the current cut should reliably re-measure and redraw the bars. The thumb and labels must always match the new max and progress, and the code should say plainly what each refresh does.

Each tap adds EXTEND_TIME to a bar's max. For the right bar, progress then goes to the new max; for the left bar it goes to 0f, since 0 means the full max before the event. The code then calls X() on the bar. The restore path sets both bars to their max, shows the labels, and calls sbLeft.X() and sbRight.X(). The save path writes saveTimeBeforeEvent and saveTimeAfterEvent and then calls y() on both bars. From where each call sits, X() probably means "layout again after max or progress changed" and y() means "repaint". I can't be sure from the names alone.

I'll switch to the standard View calls. requestLayout() goes where max changes, because the thumb position and label extents can change with it. invalidate() goes after saving, where nothing is resized and only a redraw is needed. The bars likely also need to repaint when their layout is unchanged, so I should check that the custom seek bar's setProgress already invalidates. No other files change. I need to confirm whether the seek bar class still defines X() and y(), and whether any other callers use them. A test should pin down that, after an extension, the right bar's progress equals its new max, the left bar's progress is 0, and the left label shows max minus progress.